The feed item adapters do not share one way to inflate their layouts. CommentListAdapter calls inflateView and viewHolderRec, while sibling adapters use other names for the same job. The adapters should use the base class's standard inflation helpers, so the code is consistent and keeps compiling against the current BaseFeedItemView.

CommentListAdapter extends BaseFeedItemView and inflates in two places. In create(), when no view is recycled, it calls inflateView(this.layoutId, viewGroup). In the view-holder path it calls super.viewHolderRec(this.layoutId, viewGroup) and then reads the holder's itemView. Other adapters on the same base are moving their view-holder creation to inflateViewHolder: CommodityFundamentalsAdapter currently uses newViewHolder, and TopMutualFundsPagerAdapter uses createViewHolder(layoutId, parent). So the old helper names are probably going away or being unified in the base class. I will call inflateViewHolder for the holder and inflateAndTrackView for the plain-view case, so this adapter matches the rest.

This is only a rename at the call sites; layoutId and viewGroup are passed as before. I still need to check that inflateAndTrackView has the same contract as inflateView, including whether it does extra tracking that changes behaviour, and that inflateViewHolder still returns a holder whose itemView holds the comment layout. After that, the findViewById lookups such as R.id.news_comments_user_icon should still resolve. A simple test can check that create() with a null view inflates the layout and that the holder path fills in ItemViewHolder9's views.